When a license error's ordinal has no matching case, the license card throws an exception type with an unclear name (f6.b_2). The same exhaustive-branch fallback appears elsewhere under other unclear names. It should throw Kotlin's standard exception for an unmatched when-branch, so failures are recognizable in logs and consistent across the app.

In LicenseCard, the error text is chosen by switching on the LicenseError ordinal. Known ordinals map to string resources, and the default branch throws new f6.b_2(). The comment above the switch also names f6.b_2. That name says nothing about the failure. Other cards, ProviderFactory, TaggedDelegate and SuspendActionLambda throw the same type in the same kind of fallback. Elsewhere the fallback shows up as UnmatchedBranchException or UnknownResultException. I want one recognizable type everywhere: kotlin.NoWhenBranchMatchedException, which is what an exhaustive when produces. I could write a new wrapper class or keep the alias, but both would carry the same vagueness forward.

The cases themselves stay the same. Only the thrown type and the comment wording change. Any code that catches f6.b_2 probably needs a look, since it would no longer match. The same fallback in the other files changes alongside this one. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException.